When the order validity type is GTD and no validity date has been chosen yet, picking a date in the calendar does nothing, so the user cannot set an initial good-till date. A picked date should be accepted whenever no validity date is set yet. Later dates should still replace the current one as before.

In CalendarObserver.update, the DAY branch writes the selected date straight into the price field. The GTD branch reads the field's current value as handledDate and only writes the new date if selectedDate.after(handledDate). When the field is empty, handledDate is null. Date.after dereferences its argument, so that call probably throws instead of accepting the date, and the first pick is never stored.

I'll treat a null handledDate as "anything goes" inside the same condition. The null check on selectedDate stays, and the comparison keeps its short-circuit order. I could pre-fill the field with a default date instead, but that would change what users see and would spread the fix to other code. I'll also update the Javadoc to say GTD accepts a date when none is set. Tests should cover three GTD cases: an empty field takes the picked date, a later date replaces the current one, and an earlier or equal date leaves it unchanged. A null selection should still do nothing.